In ReturnFragment, the success callback of the return-list request names its argument `errorCode`, yet it receives the response body that gets parsed into the bean. The misleading name makes the code hard to follow and invites mistakes. The parameter should be renamed to reflect that it carries data.

The data callback's `onDataScuess` takes an Object that holds the response body. The code turns it into a string with String.valueOf and parses it with JSON.parseObject into a ReTurnBean. The comment there already says so. Calling the parameter `errorCode` suggests a failure code, which could lead someone to treat the payload as an error status or add wrong checks around it.

I am renaming the parameter to `data` and updating its one use inside the parse call. Nothing else in the method refers to it, so the null check on swipyRefreshLayout, the refresh reset, and the page-1 list handling are untouched. The overridden method signature is set by RequestCallBack.DataCallback, and only the parameter name changes, so no other file is affected. I am leaving the misspelled method name alone because it belongs to the interface. Behaviour is identical, so the only thing to confirm is that the fragment still compiles and parses the list as before.